The hashing and AES helpers sit in the network utilities class together with the native engine bridge, so callers that only want an MD5 or a decrypt end up depending on networking code. Callers should reach these helpers through a dedicated security utilities class, and behaviour must not change.

At present DeviceInfo builds the UDID by concatenating androidId and serial and hashing the result with NetUtils.md5Encode. NetUtils is being cut down to a native bridge holding init, initJNI and a native accessor for the default AES key. As a result md5Encode, aesDefaultDecrypt and the byte-returning decrypt will no longer live on it. The clean fix is to point callers at SecurityUtils in the same package, not to leave forwarding stubs on NetUtils, because stubs would keep the coupling we are trying to remove.

In this file the work is just the import swap and the md5Encode call. ExtHttpConnection has to change too: it moves to SecurityUtils.aesDefaultDecrypt, and its gzip path uses aesDefaultDecryptByte. Any other callers in the project still need a search. A test should confirm that the UDID for a given androidId and serial comes out identical to the value it had before.